Several comments in SheetController still refer to members by short, unclear names that no longer match the code they describe. The cell-fill confirmation comment names `ssView.E()`. The F4 reference-toggling comment mentions `refInfo.I`, plus `B` and `D` for the stored span. The code itself uses `getSelectedSheetCount()`, `m_bTwoParts` and the reference start and end fields. The comments should name what the code actually uses, so readers are not sent looking for members that don't exist. Behaviour stays the same.

The code near the cell-count check computes `cellCount` as `ssView.getSelectedSheetCount()` times `target.getNrRows()` times `target.getNrCols()`. The comment above it calls the first factor `E()` twice, once in the explanation and once in the worked example. Further down, the loop that builds `refText` stops after one or two parts depending on `refInfo.m_bTwoParts`, but the comment credits `refInfo.I`. After the rewritten reference is put in place, the comment says the span is kept in `B` and `D`. The fields that hold that span are probably `refStart` and `refEnd`. I still need to check where they are assigned before I name them. These stale names make the comments harder to trust than the code they explain.

I only touch comment text. I keep the meaning intact: the 100-cell threshold, the "more than 100 missing" condition, the 10 × 12 = 120 with 15 existing giving about 105 example, and the answer-2 abort. I rewrap the lines so they stay within the usual width. Related comments in other classes are being updated the same way, for example Cell now names CellValue, DropDownModel and ChartObject now use `copyFields`, and ChartObject uses `getLinkText`, so the terminology stays consistent. No test is needed because nothing executable changes. A compile and a quick search for leftover single-letter references in these comments are enough to check it.